The order-change listeners in the self view, order list and order message screens test the change type against bare numbers (1, 2, 8, 0x10, 1024). Readers can't tell which event each number means. They should use the named order-change types so the checks read clearly and stay consistent across screens.

In GNMainSelfView the listener posts MSG_Order_Change when bit 1 or bit 2 of nType is set. Otherwise it posts MSG_Order_Action only when nType is exactly 1024. The meaning lives only in the comment above it. GNOrderListActivity and GNOrderMsgActivity repeat the same numbers, plus 8 and 0x10. I'll replace each number with its name: Type_New_Order, Type_Refresh_Order, Type_Ignore_Order, Type_Fail_Order and Type_Order_Action. Where these names are declared, probably in the order manager, still needs a look. I'm not introducing a shared helper, because each screen combines the bits differently.

Behaviour must not change. The bitwise tests stay bitwise. The 1024 check stays an exact equality, so values like 1025 still count as an order change, and 1028 still does nothing. That only holds if each name's value matches the number it replaces, and I'll confirm that. A test should check that 3, 1025, 1024 and 1028 route the same way as before.